The batch-download chapter picker has tests for its header buttons, but nothing covers the chapter list itself. An episode that an ad alone unlocks should become tappable once the ad is watched. A paid episode should open the purchase dialog when tapped. The chapter-range picker should swap the list to the chosen range. Any of these can break silently today. I want a test that opens the screen for a logged-in user and checks all three, including the exact episode titles shown after switching to the third range.

The existing test class opens BatchSelectDownloadActivity through Robolectric, tracks it in the opened list, and clicks header views such as tv_right to check which activity starts next. Nothing drives rows in recycler_view or the ChapterSelectDialog page picker. A regression in locked-row handling or range switching would go unnoticed. I am adding one test method and only the imports it needs, TextView and DialogFragment. No production code changes.

The test logs in with session.login, opens bookId "101", and waits for 50 rows. For row 13 (第14集) it clicks ll_ad and waits until the row has click listeners, since the ad unlock probably completes asynchronously. For row 10 (第11集) it expects the "BuyChapterDialog" fragment to have a view. Then it clicks tv_chapter_select, waits for "ChapterSelectDialog", and taps tv_name on the dialog's third page entry. That these rows are ad-locked or paid for this book depends on the fixture data, which I still need to check.

Every step waits on a concrete state with waitUntil rather than idling the looper, because loading and dialogs are async. For dialogs I wait on the fragment's view, not just the fragment existing. After the page switch, a row count of 20 alone would not prove the right range loaded. So I assert the titles equal 第101集 through 第120集, read through a small titles() helper.